When a user adds a company environment picture and then deletes it before saving, the picture is still sent in the save request, marked as a deletion. The server has no such picture to delete. Only pictures that already exist on the server should be reported as deleted.

Right now the delete handler removes the image from imageList and keyList. Then, if work_index falls inside CompanyInputActivity.mCompanyMessageEvent.getCompany_pictures(), it sets that entry's change_type to 3. This happens whatever the entry's state is. Keeping entries marked 3 makes sense for pictures that already exist on the server, because the request has to tell the server to drop them. A picture added in this session probably has change_type 1, though, and marking it 3 sends a delete for something the server never stored.

My plan is to check the entry's current change_type before marking it. If it is 1, I remove the entry from the list entirely. Otherwise I keep the existing behaviour of setting it to 3. I still need to look at how work_index is computed. Removing an entry shifts later positions, while entries marked 3 stay in the list, so later deletes could point at the wrong entry. A test should add a picture and delete it, then check it is gone from the request. It should also delete a server picture and check that one is reported with type 3.